The shared click/effect dispatcher casts its captured values to the wrong types in several branches. The nutrition progress ratio expects an activity-settings object, the check-in slot removal and the reminder-option pick expect a reminder text builder, the voice recording toggle expects a list scroll state, and the chat feed dismissal expects some other item type. Callers actually pass nutrition values, photo check-in drafts, the recorder component and feed posts, so these branches cannot work. They should read and write the real types and keep their current behaviour: clamping, slot filtering, copy masks and the permission flow.

The dispatcher is one Function0 that switches on a kind number and reads three captured slots: first, second and third. In several cases the declared types of those slots do not match what the call sites hand in. Case 10 treats both values as ActivitySettings and calls valueFor(key). Cases 13 and 15 treat the state as ReminderTextBuilder, and case 13 also treats the removed entry as ReminderSlot and walks state.slots. Cases 22 and 24 treat the recorder as ListScrollState with isRecording() and start(120). Case 28 treats the third slot as DynamicItem. Each of these casts fails as soon as the real object arrives, and the methods they call are not on the real types either.

I am retyping each branch to match what is actually captured. Case 10 works on NutritionValues. I will read amounts through a small NutrientAmounts.amountOf(values, key) lookup rather than a method on the values object, because the lookup by key string is the only thing the ratio needs. The arithmetic stays exactly as it is: current divided by max(1.0, reference), cast to float, and coerced into 0..1. A zero or negative reference still divides by 1 and cannot divide by zero, and an over-target value still clamps to 1. I still need to check that amountOf returns a sensible default for an unknown key, probably zero, so the ratio becomes 0 rather than throwing.

Cases 13 and 15 become PhotoCheckInDraft, with CheckInSlot for the removed entry. The list that case 13 filters is the draft's extraSlots. Every slot whose id equals the removed id is dropped, so duplicates all go, and the rest keep their order. The copy call keeps the same positional arguments and the 511 mask, so only the slot list is replaced. Case 15 keeps mask 951 and the true flag, and it still reads ReminderOption.value from the third slot. I should confirm that the argument order of PhotoCheckInDraft.copy matches the old order. The new group-chip click builds the same copy with group.id in the fourth position, which suggests the order lines up, but the field positions are worth a look.

Cases 22 and 24 get ComponentOwner as the recorder. Case 24 checks isActive() for the running state. If it is running, stop(null) is called. Otherwise, if RECORD_AUDIO is granted (checkSelfPermission returns 0), recording starts with set(120). If not granted, only the permission launcher is invoked and recording does not start in this branch. The mode-select handler uses the same isActive() on ComponentOwner, so the naming is consistent. Case 22 only changes the cast; its null-recording and dismiss handling stays as it is. Case 28 becomes FeedPost, and the flag reset through ChatScreensKt.setFlag is unchanged.

I am not adding adapters or making the old types wrap the new ones. The old types are simply not what flows through here, and wrapping would hide the mismatch instead of fixing it. The imports for NutritionValues, PhotoCheckInDraft and CheckInSlot have to be added. The places that construct these DispatchTask2 kinds need a check that they pass exactly these types in these slots.

Tests should cover four things. For case 10, cover the ratio when the reference is at or below 1, when current exceeds the reference (result 1), and for an ordinary fraction. For case 13, cover removal of duplicate ids while the survivors keep their order. For case 15, check that only the option value and flag change. For case 24, check the toggle in all three states: active, inactive with permission, and inactive without permission, where only the launcher fires.